The miscellaneous helper class in the utils package has an odd, hard-to-type name, Utilsssssss. Every caller and the rules test have to spell it out. It should be called plainly Utils so that the code reads clearly and new call sites are easy to write.

Right now the helper class holding isNextDay, isSameDay, isLoginAndNoExpires and copyAssetsFileToCache is declared as Utilsssssss, and its TAG string repeats that name. Scenes, layers, dialog builders, SPUtils and this test all import it and call it under that name. Why it has that name is unclear, but nothing depends on the extra letters. Renaming it to Utils is a pure rename. The method signatures and behaviour stay the same, so no logic changes.

Because the class is renamed, the file has to move to match the public class name. Every import and qualified call has to switch over together, otherwise compilation breaks. In this test, only the three qualifiers in isNextDayAcrossMonthEnd change. The assertions stay as they are: the next calendar day across the January-to-February boundary is true, two days later is false, and the same day is false. The other tests in the file probably reference the class too and still need a look.